Every tween in the menu's popup, pulse and dismiss animations, and in the board, combat, tile and cooldown code, picks its tween type with a bare integer such as 5, 3 or 1. Nobody can tell from the call site whether a tween scales, moves or rotates. A wrong number compiles and silently animates the wrong property. I want each tween call to name the property it drives, so the code reads clearly and a mistake is easy to spot. The animations themselves must behave exactly as they do today.

In this screen three animations build sequences with Tween.to(getTransform(), 5, duration): the popup that grows to 1.05 and settles at 1, the pulse that repeats forever with a 0.774 pause, and the ease that shrinks to 0. The 5 is the tween type the transform accessor uses to decide which part of the Matrix4 to interpolate. These tweens pass three target values and the code around them calls Matrix4Accessor.setScale, so 5 is almost certainly uniform x/y/z scale. Nothing in the call says so.

The fix is to give the accessor's type codes names and use those names everywhere. For the menu, 5 becomes Matrix4Accessor.SXYZ. Elsewhere, 3 becomes TXYZ, 0, 1 and 2 become TX, TY and TZ, and 4 becomes YAW. Node tweens use NodeAccessor.SCALE, and the BoardEntity rotation tween uses EntityRotationAccessor.ROTATION. I'd rather use int constants than a Java enum. The tween engine's accessor interface takes an int tweenType, so an enum would need an ordinal conversion at every call for no gain. The constants must keep the exact numeric values the accessors' switch statements already handle, so behaviour stays the same. I also need to check that each call site gets the constant for the accessor registered for its target class. A Node and a Matrix4 can both use 1 and mean different things.

Other files need the new imports. In this file Matrix4Accessor is probably already imported, since setScale is called here, but I should confirm that. A useful test tweens a Matrix4 with SXYZ to a known target and checks the resulting scale, and does the same for TXYZ and YAW. This pins each constant to the property the accessor really changes, so a renumbering can't slip through.